The quiz result screens, and the quiz activities that go with them, wrap every findViewById call in an explicit cast to the widget type. That includes views that are only used for methods every View already has. The casts are noise now that the build compiles against a support library where findViewById is generic, and the IDE flags each one as redundant. Clean these screens up so the view lookups read plainly and the lint warnings go away. Layouts, scoring thresholds and on-screen behaviour must stay exactly as they are.

In onCreate, bio_result looks up the ad view, the title button, the three score TextViews and the home button, and each lookup goes through an explicit cast such as (TextView) or (Button). At the end it picks a background for the result view: wel for 8 or more correct, avg for 6 or more, and oops otherwise. It does this by casting findViewById(R.id.result) to ImageView, even though setBackgroundResource is defined on View. These casts are left over from when findViewById returned a plain View. With the generic signature, the assigned variable's type drives inference, so the casts add nothing. The ImageView cast in particular is pointless, and it is the only reason android.widget.ImageView is imported.

I drop the casts and let inference supply the type for the fields and locals: textView, total, wrong, home, title and mAdView. For the result image I call setBackgroundResource straight on the returned View rather than keeping a cast or adding a typed local, because nothing ImageView-specific is needed. Once those uses are gone, the ImageView import is unused and goes too. The score text still uses the + "" concatenation, and the thresholds of 8 and 6 are untouched. The chemistry_result and mixed_result screens and the quiz activity get the same treatment so the codebase stays consistent. In the quiz activity, whatsapp keeps its ImageView type through its field declaration.

One edge case to check: the project must really compile against a support library and SDK level where findViewById is generic, which is probably API 26 or later. If it doesn't, inference fails at the assignments. Removing the casts also means a mismatched view type now fails at the assignment instead of at an explicit cast, but the behaviour is the same ClassCastException. A test should confirm the result screen still shows the three counts and picks wel, avg or oops at the same boundaries, for example 8, 7 and 5 correct.